ShopActivity is full of redundant casts on `this` when it registers itself as a listener. These appear in calls such as setCartChangeListener, setGoodsActionListener and setShopPopupListener on the popup and the adapters. They add noise, draw IDE and lint warnings, and make the listener wiring harder to read. The casts should go, with no change in behaviour. Similar needless casts elsewhere in the shop code should be tidied at the same time.

ShopActivity passes itself as a listener in several places: to bottomPopup in the click handler, to rightAdapter and likeAdapter during setup, and to bottomPopup for the popup callbacks. Each call casts `this` to CartChangeListener, GoodsActionListener or ShopPopupListener. The casts only make sense if the class declaration already lists those interfaces, which it probably does given how the calls are used. That makes each cast a no-op that just triggers redundant-cast warnings. I will drop them and pass `this` directly. I need to confirm the implements clause covers all three interfaces, because otherwise the plain call will not compile. I also need to check that each setter takes exactly that interface type, so no overload resolution changes.

The same cleanup applies to nearby code. In TimeBuyListRenderer, `timer` is cast to FlashSaleCountDown just to call start(). In GoodDetailNewAcitvity, `goods.getUrls().get(0)` is cast to String. Those casts can go only if `timer`'s declared type exposes start() and getUrls() returns a list typed to String. Behaviour does not change, so compiling cleanly is the real test, plus a quick smoke check that cart changes still reach the activity.